The deal adapters, views, fragments and base activity decide which screen they are on by comparing class names as strings. They reach methods such as refreshPager, reloadPager, sendKeywordTrack and getPrefKey through reflection. A renamed or moved activity or method is only caught at runtime, as a silently skipped branch or a crash. I want these checks to be ordinary type checks and direct calls, so the compiler catches mistakes and the code is easier to follow. Separately, a product deal list should send its own click scid to the detail screen rather than the generic override.

In BaseDealDelegate, the bridge scid is chosen by comparing javaClass.name to the ProductListAdapter name string. The display-type switch, the outlink seen-item save and several other sites use the isScreen extension from the BaseActivity file. That extension walks the superclass chain looking for "com.calsaren.activity.<name>". Where a screen method is needed, it is called with getMethod(...).invoke. The comment beside the helpers says the base classes avoid linking the screens because those screens extend them. That is a circular reference, but Kotlin within one module resolves it fine, so the indirection buys nothing. I should still confirm these activities build in the same module as the base package. I'll replace every check with `is` and call the methods directly. Then I'll delete isScreen and screenIntent, and rewrite their remaining callers in the other files, including any screenIntent users.

The semantics mostly carry over. isScreen already matched subclasses and returned false for a ContextWrapper, and `is` behaves the same way. The ProductListAdapter check was an exact class-name match, though, and `is` also matches subclasses. I need to check that nothing extends ProductListAdapter and would now take the scid branch unexpectedly. The reflected methods were found via getMethod, which only finds public methods, so the direct calls should compile as they are.

There is one real behaviour change. ProductDealAdapter2 used to fall into the cidOverride branch. It now uses its clickScid, probably declared on that adapter, and falls back to defaultCid when that is empty. A test should pin that choice. It should also pin that ProductListAdapter still uses scid and other adapters still use cidOverride. It should also cover sCid 1221/1222 on the product screen versus the search values, a null sCid elsewhere, and the keyword passed to saveSeenItem only on the search screen.